Calls to ModuleManager.INSTANCE.getService in MemoryMonitor wrap the result in an explicit cast to the requested interface. This is redundant and adds noise and lint warnings. The lookups should read cleanly without casts while behaving exactly as before, matching a cleanup across the codebase.

In logSceneEvent and in the throttled memory-logging path, MemoryMonitor fetches IGPMMonitorService through ModuleManager.INSTANCE.getService and casts the result to IGPMMonitorService. That path is gated on more than two seconds since lastMemLogTime. The same cast pattern shows up in other classes, such as ImagePrefetcher, RnPlatformAdapter and RNUtilModule, where the uncast result is now used directly. That only compiles if getService is generic and returns the type of its Class argument, so the cast is probably a holdover from an older signature. I still need to confirm that getService's declaration is generic.

My plan is to drop the casts and leave everything else alone. The null checks before calling logSceneEvent and logMemoryUsage stay, because dropping a cast does nothing about a missing service. No behaviour changes, so a successful compile is the main check. A test could confirm that logSceneEvent does nothing when getService returns null and forwards the call when it does not.